The gift panel's send-failure handler treats error code -2 specially (no ticket refund, no toast), but only as a bare number. Readers cannot tell which failure it means, and it can drift from the network layer. It should reference the network layer's own timeout code, with behaviour unchanged.

In GiftDialog's failure callback, any error other than -2 adds gift.ticken * count back to UserManager.getUserInfo().ticket, calls updateView() and shows a toast through rootView's context. The -2 branch skips all of that. That is probably because a timeout leaves the outcome unknown, so refunding could credit tickets for a gift that actually went through. The literal hides this intent. I'll compare against ResultDataSubscriber.NET_ERROR_TIME_OUT_CODE instead and import that class.

This is the same cleanup I'm doing elsewhere: SDK_INT 21 becomes VERSION_CODES.LOLLIPOP, the raw system-UI flag mask becomes named View flags, and zero colours become Color.TRANSPARENT. I still need to confirm that the constant's value is -2. If it is, behaviour is identical and the existing comment stays accurate. If it isn't, this would quietly change which failures get refunded. A test should pin down that a timeout-coded failure leaves the ticket balance alone and shows no toast, while any other code refunds the whole batch and shows the message.